The screen classes still use meaningless parameter and local names such as `f`, `i` and `flag` in their `update` and key-handling methods. This makes the input and frame code hard to read. Give them descriptive names across the screens, with no change in behaviour.

In WorldMapScreen, `update(float f)` ignores its argument and calls `updateFrame()`. `onKeyDown(int i, KeyEvent event)` switches on `i`, and for `KEYCODE_BACK` it calls `Blinker.activate(15)` and returns true. Any other key sets `flag` to false and returns it. `onKeyUp` always returns false. The logic is fine, but the names say nothing. `i` is really the Android key code and `flag` means "this event was consumed".

I'll rename the parameters to `deltaTime` and `keyCode` and the local to `handled`. I keep the switch structure and the returned values exactly as they are. The other screens and the ScreenManager that forwards to them implement the same InputHandler methods, so I'll apply the same names there. That keeps overrides and delegation consistent. Only names change, so there is no new behaviour to pin down. A test would only need to confirm that Back still triggers type 15 and returns true, and other keys return false.